The scripted driver can only tap views by text or id, type into fields by id or hint, press Back and wait. Much of the app is out of reach: links inside text, items further down a list, pager pages, long presses, runtime permission prompts, pictures returned from the album, camera or crop, the answers WeChat sends back after a payment or message, the system's notification switch, star ratings, and edit fields with neither id nor hint. The screen dump also hides links, which field has focus, and any pending permission prompt. Without these, whole flows cannot be exercised.

New commands are wanted: `scroll`, `swipe left|right`, `hold`, `allow`, `deny`, `pick`, `notifications on|off`, `wechat pay|show|open`, and `type focused`.

Today `click` looks through `visibleViews` of each window, topmost first. It makes two passes: the first matches id, text or content description exactly, and the second matches on text containment. It calls `press` on the first hit. `type` only considers an `EditText` whose id or hint equals the argument. `back` calls `onBackPressed` on the topmost dialog, dismisses a focusable popup, or calls the activity's `onBackPressed`. `wait` with a number goes straight to `waitIdle`. None of this can reach a `ClickableSpan`, because a link is a span and not a view. It cannot bring an item into view that a list has not yet laid out. Calling `onBackPressed` also skips anything the app does in its key handling.

The common thread of my approach is to act as a finger or the system would, so the app's own code reacts. Links get a real tap. I take the middle offset of the span, turn it into x and y through the TextView's `Layout`, adjust for padding and scroll, and dispatch down and up to the root view, so the movement method resolves the link. The same touch helper serves `hold` (down, then `pass` for the held time, then up) and `drag` (ten moves, with the main looper idled 16 ms between them). `swipe` and `scroll` are built on `drag` instead of calling `scrollBy`, so pagers snap and lists load more items as they would on a device. `back` becomes a KEYCODE_BACK down-and-up sent through `dispatchKeyEvent` to the dialog, the popup's window, or the activity.

The two-pass search now appears in several places, so I pull it into a `find` that takes a predicate. The predicate receives the view and whether this is the exact pass. `click` then accepts a link match as well as a view match, and it prefers an exact link text over a loose one. `type` searches with the same helper. If it finds a `RatingBar` with the given id, it taps at the fraction of the width for the requested stars, less one pixel so the tap stays inside the last star. `focused` means the focused EditText if one exists, otherwise the first one with neither id nor hint.

For permissions, Robolectric's `ShadowActivity` records the last request. I grant or deny in the shadow application and call `onRequestPermissionsResult` myself. An identity set of answered requests stops the same request being answered twice, and it lets the dump list only a request that is still waiting. `pick` answers the latest entry in `outside`. If the intent carries EXTRA_OUTPUT, the file is copied there; otherwise the result data is the file's Uri. I then try `receiveResult` on each stacked activity from the top down, because only the one that started the intent accepts it. The WeChat commands launch or build the project's `wxapi` entry activities with the response the SDK would deliver. That needs the SDK's extras to be right, and it probably needs a check against a real response. The reworked `pass` advances the clock in steps of at most 100 ms. After each step it waits up to 2000 ms of real time for background work and then calls `follow`, so timers and network replies interleave as they would.

Other things have to change along with this. The command parser must map the new words and route `wait SECONDS` to `pass`. The dump must mark the focused field, list each link, and show a pending permission request. A shutdown hook should report it when the app calls System.exit.

Tests should check the following. Clicking link text fires the span and not the surrounding view. `scroll` fails with its message only once each direction has had 30 drags or nothing left that can scroll that way. `swipe right` pages back. Back reaches a dialog's key listener. A second `allow` throws because the request is already answered. `pick` fills EXTRA_OUTPUT when present and sets the data Uri otherwise.